Callers across the codebase still reach SDKs through getter calls such as Sdks.getServiceAccountSdk(). The Kotlin code should instead use property-style access (Sdks.serviceAccountSdk and similar), so the access pattern is consistent everywhere and idiomatic.

This handler sends the user to the login screen through Sdks.getServiceAccountSdk().ui().startLogin(LoginIntentBuilder.with(...)) in two places. The first is the else branch of the account-info request. The second is onAccountInfoError, which is the fallback when loading the account fails. The same getter-style call appears in many other classes, together with getServiceFeedSdk, getCompSettingSdk and getServiceCacheSdk. The codebase is moving to Kotlin property access on Sdks. I want to migrate the call sites together so they don't mix forms, rather than wrap or alias the old getters.

Behaviour should stay the same. Both call sites still call ui().startLogin with the same intent builder and the same context or activity argument. What I still need to check is how Sdks exposes serviceAccountSdk. Whether it is a Kotlin property or a Java getter decides if the old call form keeps compiling, and which remaining callers have to change. The main regression check is a build. A quick check that the login launch still fires on both paths is also worth doing.